On the batch coupon handout screen, the card-type list has tick boxes, but unticking rows has no effect. The batch is always sent to every card type configured on the coupon. Staff who narrow the list, for example by unticking 金卡, still issue coupons to holders of that card. The send should go only to the card types left ticked. The list should open with the coupon's own card types pre-ticked. A missing coupon should no longer fail the send with a toast.

Today the send builds its request from the ticket alone. It puts "ticket_id" as 0 when mTicket is null. The very next line reads mTicket.getCard_type() for "cardtype_ids" without any check, so a null ticket throws, and the outer catch shows a toast. Even with a ticket present, the ids sent are the coupon's configured card_type string. Whatever the user ticks or unticks in mListDatas never reaches the server, so the tick boxes are only decoration.

I will build "cardtype_ids" from mListDatas instead. I go through the rows and join the ids of those with getSelected() == 1 using commas, which matches the comma-separated form card_type already uses. This also removes the unguarded dereference, because a null ticket now just sends id 0. For the starting state, initAdapterDatas already marks rows whose ids appear in mList. I will fill mList from mTicket.getCard_type() split on commas whenever the ticket exists and the string is non-empty, so the list opens with the coupon's types ticked. I copy the result into a new ArrayList rather than keep Arrays.asList's fixed-size view, in case mList is modified elsewhere.

For edge cases: if nothing is left ticked, the request carries an empty "cardtype_ids". What the server does with that still needs a look. It may also be worth blocking the send on the client. The split does not trim spaces, which is probably fine if card_type has none. The test should open the handout for a coupon showing 普通卡 and 金卡, untick 金卡, and confirm. It then checks the success toast and that the card type that stays ticked gets exactly one issued coupon.